The home loading use case no longer matches the APIs it calls. The home repository, the preference repository and the services-saving use case have different method and parameter names than it expects, and it tries to reach a repository that the services-saving use case keeps private. So the home screen's data load cannot build. It should compile again and still store labels, settings and services on each successful load.

Today GetHomeUseCase calls homeRepository.fetchHomeStores with lat, long, addressId and city. It passes offer labels to setRecentSearches under the name isDefaultSet and the exchange-rate value to setDeliveryRadius under deliveryRadius. For services it reaches through saveAllServicesUseCase.servicesRepository.saveServices. SaveAllServicesUseCase only holds a private preferenceRepository and has no servicesRepository, so that chain cannot resolve. The named arguments probably fail too, because the repository signatures use getHome with latitude, longitude, limit and name, and the setters use searches and radius. I'm renaming the calls to match. Passing selectedAddress.id as limit and currentCity as name is unclear to me, and feeding usdExchangeRate into setDeliveryRadius is odd too. Both are worth checking against getHome and the preference setters rather than assuming they are right.

For services, I could make the repository public, as GetAllServicesUseCase now does. I prefer to give SaveAllServicesUseCase an invoke that stores the list, keep its repository private, and call the use case directly. A test should check four things. First, it returns null when there is no selected address. Second, it stores empty offer labels when the configuration is missing. Third, it leaves the delivery radius unset when the rate is absent. Fourth, it saves the response's services before returning the response.